In scrabble mode, a word is lowercased using the device's default locale before it goes to the definition API. On some locales, such as Turkish with its dotted and dotless i, this produces the wrong letters, so lookups fail or return the wrong word. Lowercasing should behave the same on every device.

Both getDefinitions and getDefinitionsRPC lowercase the word with Locale.getDefault() when scrabbleMode is true. They then substitute it for every "{word}" in apiUrl. On a device whose default locale has special case rules, uppercase I probably becomes a dotless ı, so the request asks for a word the dictionary doesn't know. The words come from a game word list and are not locale-sensitive text, so Locale.ROOT is the right choice. I'll switch both call sites to it rather than make the locale configurable. Words are left untouched outside scrabble mode.

The view model does its own lowercasing for processedWord and has the same default-locale call, so it needs the same fix to stay consistent. A test should set the default locale to Turkish, call both methods with "TIME" in scrabble mode, and check that the built URL contains "time" with a plain i.